For a rent business (role 15), the bill preview of a new customer shows the wrong bill layout. Cable, ISP, coaching and gym businesses see their plan's bill screen: the plan name and its monthly amount, the same screen they get when they generate a bill. A rent business gets the generic newspaper-style bill display instead, which does not fit a monthly plan such as "Gold Pack at 300 a month". Rent businesses bill by plan just like cable, so their preview should use the same plan bill screen, with June shown at 300.

In BalanceCalculateActivity the bill fragment is chosen by role. Water-style parent roles get WaterBillDisplayFragment. If isRoleCable, isRoleISP, isRoleCoaching or isRoleGym is true, the fragment is CableBillNewFragment. Anything else falls back to BillDisplayFragment. Rent is not in that plan-based group, so a rent business previewing a new customer's bill lands on BillDisplayFragment. That is the per-day newspaper layout, and it does not match how rent is priced or how generating a bill presents it.

The smallest fix that fits the existing structure is to add SharedPreferencesManager.isRoleRent() to the same condition as the other plan-based roles. I could write a separate rent branch, but it would pick the same fragment, so one longer condition is clearer. I still need to check that isRoleRent returns true for role "15" in this setup, and that CableBillNewFragment does not assume cable-only data. The test checks the second point indirectly by requiring that "Gold Pack" and "300" actually render. The water branch comes first and is keyed on parent role, so that ordering stays as it is.

For the test, BillsJobsTest.seed currently treats only role "5" as plan-based. Any other role gets a Daily News product with rate 32 at 10 and the per-day rows. Role "15" needs to take the cable path: a Gold Pack product with rate 51 at 300 from 2024-01-01, and no per-day rows. So I widen the cable flag to include "15" and update the javadoc to say "cable and rent".

The new test, newCustomerBillPreviewRent, seeds role 15 and opens the customer detail through CableDashboardActivity. It then starts BalanceCalculateActivity with a CalculateBalanceTransfer for Asha Rao from 2024-05-31 and is_new_customer set to true. It should pin down two things. First, the screen eventually shows "300" and "Gold Pack", polled for up to 5000 ms because loading is asynchronous. Second, the fragment in R.id.frame is a CableBillNewFragment. Checking the fragment class directly means a future regression to BillDisplayFragment fails clearly, even if some "300" text happens to appear. That needs an import of CableBillNewFragment in the test.